Creating a TriggerJava instance fails right away. Its field initializer reads tdd.location while tdd is still null, so the trigger can't be built at all. Each execution also opens a URLClassLoader for the plugin jar and never closes it, which leaks file handles and loader resources over repeated runs. Construction should work, and each loader should be released after use.

The field tdl is set from tdd.location in its declaration. tdd is an uninitialized TriggerData field, so it is null at that point and construction throws a NullPointerException. I'll make the initializer check for null and fall back to 0. That is the smallest change that keeps the field's meaning. Moving the assignment to where tdd is actually set would be more involved, and whether tdl is even read later still needs a look.

In execute, a new URLClassLoader is created over the plugin URL. The class is loaded and instantiated, and the code returns either an error TriggerResult or jt.execute(td, dd, ed). The loader is never closed. I'll wrap everything after creating the loader in try/finally so it closes on every return path, including the early error returns inside. close() can throw IOException, so I'll catch it and only log it under debug, so closing never hides the real result or exception. One edge case: the plugin's execute runs before close, so anything it loads lazily afterward could fail. A test should check that construction succeeds and that the loader is closed after both a successful run and a failed class load.